In the item list, a discount typed into a line can get lost. When the free quantity for an item is cleared, the rate and discount fields are wiped even though the item still has a regular quantity. Binding a row also overwrites the discount field with the stored value. Entered rate and discount should stay as long as the item still has quantity.

In the branch where the free-quantity entry ends up empty or non-positive, the code sets dh.EFQty to 0.0, blanks etRate and etDisc without any condition, and then calls removeItem. That is only right when the item has nothing left on it. If dh.EQty is still positive, the user has a real line whose rate and discount they probably just typed, and clearing free quantity should not throw those away. So I wrap the two setText("") calls in a check that dh.EQty is not greater than zero. The EFQty reset and the removeItem call stay as they are, because removeItem presumably decides for itself whether the line survives.

The bind path also has a problem. It writes etDisc from dh.EDisc, formatted through MRApplication.decimal or as an empty string, on every rebind. Recycling would then clobber a discount that is still being edited, or blank one that is zero. I am dropping that line so that bind no longer pushes a value into etDisc. I still need to check where etDisc gets its initial value, so that a saved discount shows up on first display. A test should cover three things. First, clear free quantity while quantity is positive and confirm rate and discount stay. Second, clear it with zero quantity and confirm both get blanked. Third, scroll a row with a discount off screen and back.